The preferences helper keeps one cached instance for the whole process, tied to whichever context first asked for it. Tests must reflectively clear that instance before each run to get a clean process. Preferences should always follow the caller's current context without any hidden static to reset.

Right now `getInstance` is synchronized and lazily builds one `AIparkSharedPreferUtil` into the static `instance`. After that, every caller gets a wrapper around the `SharedPreferences` taken from the first context's application context. In tests, a new Application per test would leave that cached object pointing at the previous one. So `CarScreens.freshProcess` nulls `instance` by reflection. That hook is fragile and easy to forget in other test helpers. The wrapper holds no state beyond the preferences handle, and Android probably caches `SharedPreferences` per name itself, so building a fresh wrapper on each call should be cheap.

I'll keep `getInstance` as the entry point so no call sites change. It will simply construct a new wrapper, and the static field and the `synchronized` go away. Then `freshProcess` drops its reflective reset, its unused import and the mention of the preferences singleton in its comment. Tests should confirm that values written in one test do not appear in the next when the application changes.